The class comment on MediaHolder's kind 23 still says ScreenshotLoadCallback handles the screenshot side of a sashimi ad's images. The screenshot load of MNGSashimiAdDisplayable no longer goes through that class. The comment should name the handler actually used now, so readers are not sent to the wrong place.

The MediaHolder doc explains kind 23 as the icon download of a sashimi ad. It keeps the file and reports the ad loaded when the screenshot is also there. It names ScreenshotLoadCallback as the screenshot's counterpart. MNGSashimiAdDisplayable now passes an AdapterHub with kind 23 to loadImageAsync for the screenshot URL instead of a ScreenshotLoadCallback. That leaves the reference stale. The same move to AdapterHub is happening for several other listeners: the appsfire native ad (kind 24), banner events (kind 27), banner content views (kind 28) and the mediation init listener (kind 17).

I only change the parenthetical so it reads "AdapterHub kind 23 is the screenshot's side". The description of MediaHolder's own kind 23 behaviour stays as it is, since that code is untouched. Whether ScreenshotLoadCallback still exists or is used anywhere else still needs a check. This is a doc-only edit with nothing to test. At most, a build confirms that AdapterHub(this, 23) resolves in MNGSashimiAdDisplayable.